Several screens call a string lookup helper through a class and method with unreadable names, so the code is hard to read and review. Call sites should use a clearly named helper instead, with every looked-up text and key staying exactly as it is now.

Today VideoWithdrawActivity builds VideoWithdrawFragment's arguments by looking up a key through the helper in io.michaelrocks.paranoid, whose class and method names are unclear. It then stores intent.getFloatExtra("money", 0f) under that key. The fragment's initView reads the float back through the same lookup with the same id, -8941078458326844505L, and defaults to 0f. I want call sites to use a readable getString on a properly named class in that package, with the numeric ids passed unchanged.

The writer and reader of that key must move to the new helper together. If only one switches and the key it returns differs, the fragment would silently show 0f. FeatureTaskFragment and FeatureWithdrawFragment use the same helper for their SPHelper throttle keys and label texts, so their imports change too. The helper's own declaration still needs a look. A test should start the activity with a "money" extra and check that the fragment's amount text shows that value followed by 元, and that a missing extra still shows 0.